The rotatable puzzle tile still builds its animations and images on our old in-house wrapper types for tweens, scene2d actions, action listeners and image widgets. The screens and scenes around it are moving to the stock libGDX scene2d classes and the Universal Tween Engine. That leaves two parallel animation stacks, and this tile can't work smoothly with its neighbours. The tile should use the same standard actor, action and tween types as the rest of the project. Its visible behaviour must not change: the flip pulse, the 90° turn that clears the busy flag, and the delayed image fade.

Right now the tile's `image` field is our own `ImageActor`. `animateFlip` chains two `ActionBuilder` scale steps (to 1.1 with `Easing.easeOut`, then to 0.9, each 0.1 s) and an `ActionCallback` that calls `setReady`, all pushed into an `ActionSequence` started on `ps.tweens`. The rotate path adds an `Actions.sequence` of `rotateBy(-90, 0.2f)` followed by a `scene.ActionListener` whose `act` calls `clearBusy`. The comment there says busy is only cleared by that listener, so clearing actions early leaves the tile stuck busy. The reveal code makes an `ImageActor` from `loadSprite`, hides the tile's own alpha, and gives the image an `Action2` sequence: a 0.4 s delay, then alpha to 0 over 0.2 s.

None of this is wrong on its own. The problem is that related classes, such as the sequence stage, the baggage cloud scene and `PuzzleScreen`, are moving to `Image`, `Container<Label>`, libGDX `Actions` and `aurelienribon.tweenengine`. `PuzzleScreen` is what the tile casts its stage to. Fields and helpers that pass images around, like `showLabel(this.image, ...)`, probably expect the standard `Image` type once those move. So this tile has to follow, or it won't fit the new signatures.

I'm mapping one to one rather than rewriting the animations. `ActionBuilder`, `ActionCallback`, `ActionBase` and `ActionSequence` become `Tween`, `TweenCallback`, `BaseTween` and `Timeline`. `Easing` becomes `TweenEquations`, and the listener becomes an anonymous `Action`. I could re-express the flip as scene2d `scaleTo` actions, but the project already runs a tween manager on the screen, and the sibling files keep using tweens. Changing timing semantics here would be a behaviour change I don't want. The durations, targets and the -90° / 0.2 s / 0.4 s / 0.2 s numbers all stay as they are.

Some things need a look before this is done. `Tween.to(this, 2, ...)` only works if a `TweenAccessor` is registered for this class, with tween type 2 meaning scale. I also need to confirm that `TweenEquations` really exposes the `easeOut` name I'm using, that `ps.tweens` is a `TweenManager`, and that `loadSprite` returns something the `Image` constructor accepts. `Image` has `setOrigin(int)` and the aligned `setPosition`, so those calls should carry over. The anonymous `Action` must keep returning true from `act` so the sequence completes. The libgdx `Action` import ends up twice; that is redundant and I'll tidy it up.

Tests should pin the observable timing. After `animateFlip`, `setReady` fires once the 0.1 s and 0.1 s steps finish. After a rotation, the tile reaches -90° and `busy` clears once the 0.2 s action completes, and clearing the actions before then still leaves it busy. The revealed image keeps its alpha through 0.4 s and reaches 0 by 0.6 s.